The font generator reports problems through its own issue types: fontGeneratorIssue carries a numeric kind, and fontGeneratorIssueReporter sends it on. Other generators report through the shared resource-generator error types, ResgenError and ResgenErrorReporter, where the field is called code. Because the font generator differs, its output formats and list-file handling cannot hand errors to the common reporting path. The font generator should report through the shared error and reporter types, and the numeric values reported for each failure should stay the same.

The abstract output format's generate method takes a font config and a reporter. When something fails, it writes a number into config.settings.kind and passes the settings object to report.report. The failures are: a missing font, which gives 6; a decode result from 11 to 17, which is passed through as that same number; any other decode result, which gives 0; and a crop failure, which also gives 0. The abstract writeFont signature uses the same issue and reporter pair. The project-wide types use code instead of kind, and the reporter takes the error object directly, so the cleanest fix is a straight rename of the types. Adding an adapter around the old types would leave two vocabularies in place.

I will switch generate and writeFont to ResgenErrorReporter and ResgenError, and change every assignment to set code. Each number stays as it is. The config type is also being renamed to fontGeneratorSourceFont, so the generate signature follows that rename. Every subclass overriding writeFont has to match the new signature. That includes the raw output format, whose font class becomes fontGeneratorBinaryFont and which now catches FontError, and the EJF format, which also stops extending an older base class. The entry resolver, list entry and list line handler all use arrays of issues and take a reporter or issue log, so they move to the new types too. The resolver calls report where it used to call addIssue. Its comment on code 7 for a fourth parameter still holds.

The part of generate not in view still needs a look, because it covers the createFont and clone failures that the doc comment excludes. Tests should fix the reported code for each path: 6 for a missing font, each decode value from 11 to 17 passed through unchanged, 0 for an unknown decode value and for a crop failure, and 7 for an extra list parameter. They should also check that generate returns false in each of these cases.